A Java-side caller, ResetAndLoad, builds the session check as a launchable coroutine: it passes the view model, the token, email and message holders typed as G.d0_2, plus a null continuation, then launches it. SessionVerify cannot be built that way or launched, so the session check on reset never runs. It needs to accept that form and run verify() when launched.

Today SessionVerify is a plain class. Its constructor takes the MainViewModel and three MutableState<String?> holders, and it exposes one suspend verify(), whose action, per its comment, runs on IO. ResetAndLoad calls a five-argument constructor with the states typed as G.d0_2 and a trailing null Continuation, then launches the object as a block. No such constructor exists, and the class is not a suspend (CoroutineScope) -> Unit. The UpdateFlagsCoroutine, SubmitTestContinuation and VerdictNegationJob wrappers follow the same pattern, so I'll match them.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to verify(). I'll also add a secondary constructor that takes the G.d0_2 holders, unchecked-casts them to MutableState<String?>, and ignores the completion argument. This keeps the primary constructor and any direct verify() callers working, so I don't need a separate wrapper class. The casts check only for MutableState, not its String? argument, so a holder with the wrong value type would fail later at use, not at construction. A test should build the object with the five-argument form and invoke it, then check that verify's effects on the token, email and message states match a direct verify() call.